In OneTapLoginActivity, and the same way in OnboardingActivity, a local Intent variable is named `startActivity`. That is the same name as the method it is passed to, so `startActivity(startActivity)` is confusing to read. Several callback parameters also have vague or misleading names. These names should be made clear, and behaviour must not change.

After login, the current code builds an Intent held in a local called `startActivity`. It goes to TabsActivity when the tabs-v2 variant is on, and otherwise to the auctions screen from NavigationActivity. It sets NEW_TASK and CLEAR_TASK, then calls `startActivity(startActivity)` and `finish()`. Java resolves the call and the variable correctly, but anyone reading it has to stop and work out which is which. I'll rename the local to `mainIntent`, because it is the intent for the main screen. I'm keeping the branching, flags and `finish()` exactly as they are.

OnboardingActivity has the same pattern, so it gets the same rename. While I'm there, I'll rename the service callback argument `className` to `requestName`, since the switch cases are request names such as "post_sign_in_email". I'll also give the pager callbacks their real parameter names. These are pure renames, so no new test is needed. Existing navigation tests should still pass, and the code just needs to compile.